Two code paths in the rule tree item value event creator reassign arrays from the unpopulate attribute helpers and cast the result back to RuleValue[] or RulePackageValue[]. Those casts rely on the helpers returning the same array they were given. This is fragile and misleading. The code should do the same work without depending on that.

Today, when howMany is greater than zero, I reassign myRuleValues from a cast of unpopulateRuleAttributes(myRuleValues). I do the same for myPackageValues with unpopulatePackageAttributes. The comments justify the casts by saying the very array passed in comes back. But the point of the call is its effect on the attributes of the values themselves. The helpers mutate those value objects in place, and nonNull probably refers to the same objects. So the return value adds nothing. The cast only creates a risk of ClassCastException if a helper ever returns a fresh array of a wider type.

The simplest fix is to call each helper for its side effect and drop both the assignment and the cast. I considered changing the helpers' return types, but they may be shared with other callers, which still needs a look. I also rewrite the comments to say why ignoring the result is fine. A test should check that after event creation the values taken from nonNull have their attributes unpopulated, for both rules and packages. It should also check that nothing is unpopulated when howMany is 0.